When a web page asks the in-app browser to share and allows only one channel, the wrong action runs. A page that allows only "Browser" does not open the link in the outer browser. A page that allows only "Weibo" does not ask for the Weibo client. Each channel should run its own share action.

The switch in InternalWebActivity's share handling maps an integer channel index to an action. Case 4 shares to a group, case 5 opens in the outer browser, and case 6 runs the Weibo path, which checks AppInstallChecker and shows "分享失败，请先安装新浪微博客户端" when Weibo is missing. The numbering that the page channels are turned into probably differs. Browser seems to land on 4 and Weibo on 5, which would leave group on 6. So browser and Weibo are each shifted by one, and group by two. I will remap the cases so that 4 opens the browser, 5 runs Weibo and 6 shares to the group. I keep each branch's body the same. I'd rather fix the switch than renumber the channel producer, since other callers may depend on that numbering. That still needs a look.

A test should send ACTION_UPDATE_SHARE_OBJ_AND_SHARE with channels ["Browser"] and check that the next started activity is ACTION_VIEW on the link URL. With ["Weibo"], it should check that the install message appears and that no activity starts.